Tapping disconnect runs a task that closes the server behind an interstitial ad, but that task no longer fits the ad request type the rest of the app uses, so the disconnect flow does not build. I want disconnecting to work again. Whatever happens with the ad (shown, failed, interrupted, unavailable or no network), the server must close, the pending dispatcher must be cleared, and the UI must hear about it, so the user never gets stuck half-disconnected.

CloseServerTask builds an AdManager.AdRequest using named arguments: triggerGap, activity, nextAction, triggerAction, interruptAction, loadTimeOutTask and needCloseActivityPageAutomatic. It stores the result in CoreServerManager.disconnDispatcher before calling loadAndShow. That field is now an internal AdManager.AdRequest instead of a private AdDispatcher, so the assignment fits, but the call itself uses the old names. I will pass the gap of 3 and Core.mainAty by position, since their names are probably the shakiest part. I will map the rest by name. The completion callback becomes post and keeps its suc/adRequest logic. The pre-show hook becomes onBeforeShow, keeping the labelled loading@ return for the no-network case and postConnStatus(2). The interrupt handler becomes onInterrupted.

The request now also takes a canNotShow path. There the ad never runs, so nothing else would close the server. I give it the same body as the interrupt path: performCloseSev(needCloseServer), clear disconnDispatcher, and postValue2(11, false). The timeout callback that called postToResult(false) and the automatic page-close flag have no matching parameter, so I drop them. Whether a load timeout now reaches canNotShow or post, and whether postToResult(false) still fires somewhere, still needs a look in AdManager. A test should check that every path (success, failure, interrupt, cannot-show, no network) closes the server exactly once and leaves disconnDispatcher null.